The live view has a battery icon, but it always shows an empty outline because nothing ever reports a level to it. Battery-powered cameras, and a camera hub's remote cameras, should show their actual charge on that icon. The fill should be green normally, red when the charge is low and yellow while charging, and the percentage should be readable by accessibility tools and tests.

Today BatteryView only strokes the body outline and the terminal cap in white, using its single paint. It keeps no state, so there is no way for the live view to say what to draw. The live screen is about to request the battery of the channel shown and receive a reply per channel. It then needs somewhere to put the percentage and the charging and low flags. I'm adding a setter that takes all three at once. It clamps the capacity to 0–100 so an odd reply can't overflow the body. It picks the colour with charging taking priority over low, sets the content description to the percentage, and invalidates.

For drawing I'm using a second paint rather than changing the outline paint's style and colour mid-draw. The fill is inset by one and a half stroke widths so it sits inside the outline. It spans the body only, up to where the cap begins, scaled by capacity over 100. Before any level arrives, capacity stays 0 and the fill is empty, which matches the old look. A test should check that the content description follows the channel shown, for example 37% and then 64% after switching channels on a hub.